The favicon fetcher collects a page's link elements through an unclearly named shared helper, gb1.i, whose purpose isn't evident at the call site. It should call the library's own element-collection routine directly, so readers can see what happens and the code doesn't depend on an opaque utility.

Today FaviconFetcher builds a selector from hs5.n("link"), wraps it in iy1 with a byte argument of 7, and passes that with the parsed document to gb1.i. It iterates the returned elements, reads each one's rel attribute and matches it against the icon variants such as "apple-touch-icon-precomposed", "shortcut icon" and "icon". The gb1 object is probably a catch-all of forwarding helpers. Other callers are being moved off it as well: a zip writer now copies streams through the Kotlin stream-copy helper, and a delegating list now builds arrays through CollectionToArray. Here gb1.i probably just forwards to jsoup's Collector.collect(evaluator, element), so I call that directly and add the org.jsoup.select.Collector import.

I leave the selector construction and the rel matching alone. Only the collection call changes, so the same elements should come back in the same order. I still need to check that gb1.i has no extra behaviour, such as null filtering or deduplication, before I rely on that. I also need to check whether any other caller of gb1.i remains. A test should parse a small HTML page with several link rel variants and assert that the same icon candidates are found as before.